When sending marks fails part way, for example because the other person stopped following and the server refuses, the activity stays open but the user's picked and recorded marks are already gone. Tapping send again then sends nothing, or restarts from scratch. A failed send should keep the user's selections, so that trying again delivers the marks that were not yet sent and does not repeat the ones that were.

Right now addUserMark copies NormalMarkFragment.selectData into markList and MoreMarkFragment.userMarks into uploadList, and clears both statics at once. That clearing is meant to stop a later send from repeating them. But it runs before anything has been uploaded or requested. If a request fails, the refusal shows as a toast and the activity does not finish, yet the selections are gone. A second tap on send rebuilds empty lists from the static data and loses the user's marks. So I'll move the clearing into the "发送完毕" branch, where everything has been sent. I'll guard against null there the same way the copy code does.

Keeping the statics alive brings its own risk. A plain retry would rebuild the whole list and send again the marks that already went through. requestIndex probably still points at the mark that failed, and the marks after it have been sent. So when it is non-negative, addUserMark should show the loading dialog and call addUserMarkRequest directly, going on from there. I still need to check that requestIndex is reset below zero at the start and after a full send, or the next fresh send would skip the rebuild. The test should unfollow, tap send, and see a toast while the activity stays open. Then it should follow again, tap send, see the activity finish, and find the "靠谱" mark in the group.